Several Robolectric test classes each carry their own private copy of two helpers. One spins the main looper until a condition holds. The other posts a score to the stub backend the way another player's device would. Among these classes are the trivia game fragment test and the score repository test, and the copies have already begun to drift: one of them hardcodes the service id and the score. The screen tests should share a single version of each helper, so that a fix or a change in timeout behaviour applies everywhere and new tests don't paste yet another copy.

Today CUETriviaGameFragmentTest has its own private postScore(serviceId, deviceId, score, edition). It builds a JSON body with serviceId, deviceId, score and triviaGameLastModified, POSTs it to /trivia/score on 127.0.0.1 at BackendServer.PORT, and asserts a 200 response. The class also has a package-private waitFor(BooleanSupplier, stepMillis). That method idles the main looper once per round, by stepMillis when it is positive and plainly otherwise, and checks the condition. It sleeps 20 ms between rounds for background threads and fails with "condition not reached" after 1500 rounds. ScoreRepositoryTest has nearly identical copies, but its postScore takes only a device and an edition and fixes GAME and 20 inside.

ScreenTests already holds the steps the screen tests share, so I'm moving both helpers there as public static methods. I'll keep the trivia test's four-argument postScore signature because it is the general one. The repository test's narrower version is then covered by passing GAME and 20 explicitly. I considered a shared base class, but these are plain JUnit classes with their own setup, and static helpers on the existing utility class fit how ScreenTests is already used. The waitFor body, its comment, the 1500-round limit and the 20 ms sleep move over unchanged, so behaviour stays exactly the same.

In the trivia fragment test I'll static-import waitFor and postScore from ScreenTests so the call sites don't change. Then the now-unused imports go: fail, OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. Anything that is still used elsewhere in the file stays, such as ShadowLooper, TimeUnit, IOException and Files. In ScoreRepositoryTest I'll call ScreenTests.postScore and ScreenTests.waitFor directly and drop its private copies and their imports, including JsonObject. ScreenTests picks up imports for fail, assertEquals, JsonObject, BackendServer and the networking classes. SelfieCamTest probably has its own waiting helper that can move onto the shared one as well; I'll look at whether the one-argument form it calls already exists on ScreenTests.

There is no new behaviour to pin down. What matters is that the trivia fragment test and the repository tests still pass unchanged. Beyond that, the package-private waitFor that used to live in the trivia test may be called by other tests in the fragments package. Anything like that needs a look and should now point at ScreenTests.